The password-type label code in PasswordAdapter fetches its strings by bare integer resource IDs such as 2131756266, and the two format strings the same way. These numbers say nothing about which string they mean, so a reader cannot tell which password type maps to which label. They also break silently as soon as resources are added or reordered and the IDs shift. The labels should be looked up by named resource references, with the same mapping per type index and the same full versus short formatting. The same cleanup is happening across the other adapters, providers and dialogs.

Right now the helper in PasswordAdapter switches on the type id, 0 through 0xa. For each case it calls getContext().getString with a hard-coded integer, strips "密码" from the result, and then passes that into a String.format. The format string is itself picked by the full flag from two more raw integers. The behaviour is correct only as long as those integers match the generated resource table. Nothing ties them to it, so the first resource change can point a type at the wrong text, or at a missing resource, with no compile error. The mapping also does not run in order: case 9 uses 2131756267 and case 10 uses 2131756268, and both are numerically lower than case 1's ID. That ordering is easy to get wrong when renaming.

The fix is to import flc.ast.R and refer to R.string entries by name. The type labels become password_type_0 through password_type_10, and the wrappers become password_type_full_format and password_type_short_format. I keep the switch and the replace call exactly as they are. The goal is readability and robustness, not changing what gets displayed. I considered a lookup array indexed by id, but the switch, with its default of leaving type unchanged for out-of-range ids, already defines the edge behaviour. Rewriting it risks shifting that, so I leave it for now.

Some things need care. The names have to be declared in the string resources so R generates them. The odd ordering for ids 9 and 10 must carry over, so that password_type_9 really holds the text 2131756267 pointed to, and password_type_10 the text of 2131756268. That resource file probably needs a check. The other files going through the same treatment, such as MultiTypeItemProvider, AlbumProvider, FormatDialog and PasswordDialog, need the same R import and the same matching care for ids, layouts and drawables.

A test should render the label for every id from 0 to 10, with both values of full. It should check that each produces the same text as before, that "密码" is removed from the type name, and that the full and short formats wrap it as expected.